The golf host configuration no longer builds against the updated networking, authentication and device libraries. Several interfaces it implements have changed shape: a host setting, the nullability of the OAuth token calls, the environment delegate and the environment lookup helper. I want it compiling against the new APIs with no change in behaviour. The app name must still follow the current locale. Signed-out users must still get no access token. Devices that only carry flag 90 must still get no file-transfer or sync handlers. Until this is fixed, the app can't pick up the library updates.

Today `GolfHostConfiguration` overrides `friendlyName` as a property whose getter reads `R.string.app_name` on every access. The host configuration interface now declares the friendly name as a function, so I'll override `getFriendlyName()` instead. It will still resolve the string from the app context on each call. That keeps the documented behaviour of following the locale; caching it in a val would break that.

On the network side, `OAuth2NetworkDelegate.getOAuth2AccessToken` now returns `String?`, and its doc says null means signed out. Both anonymous delegates already return `String?` there, so they keep that. `refreshOAuth2Credentials` is the opposite case. The overrides currently return `String?`, but they need to return non-null `String`. I still need to check that `authDelegate.refreshOAuth2Credentials()` and `ITOAuth2Delegate`'s default implementation, which the second delegate reaches through `super<ITOAuth2Delegate>`, now return `String`. If either can still produce null, the types won't line up, and I shouldn't hide that with a `!!`.

`EnvironmentDelegate` is now generic. The combined delegate object has to name it as `EnvironmentDelegate<GarminEnvironment>`, which matches what `getServerEnvironment()` already returns. The helper it calls is now `AuthenticationHelper.getEnvironment()` instead of `getGarminEnvironment()`. I'll use it in both delegates so the ephemeris delegate and the network delegate keep reading the same source.

For sync setup, the flag check moves from a `hasOnlyFlag90(deviceInfo)` call to a `hasOnlyFlag90` property on `deviceInfo`. Once nothing calls the local helper, it can probably be deleted, but I'll look for other callers first.

Tests should pin down three things:
- the friendly name changes when the locale changes;
- a signed-out state yields a null access token;
- a device with only flag 90 gets an empty handler list, while other devices still get their file-transfer handlers.